When the pattern video page is left while the video is fullscreen, the player keeps running and the screen is kept awake. Pressing back in fullscreen landscape also runs the default back handling before the page's own fullscreen handling, instead of only leaving fullscreen. Leaving the page should always release the player and let the screen turn off, and back in fullscreen should just exit fullscreen.

Right now `onDestroy` returns early when `isFullScreen` is true, so `LivePlayerManager.releaseIfCurrent(video_view)` never runs for a fullscreen exit. The player is left alive after the activity is gone, and the screen-on state it probably holds stays in place. I'll drop the early return. In the fullscreen case I'll call `LivePlayerManager.allowScreenOff(this)` first, then fall through to the same release as the normal path. Simply removing the guard would not be enough, because the fullscreen path is probably what set keep-screen-on, so the release might not clear it.

In `handleBack`, `super.handleBack()` runs before the orientation and fullscreen checks. The base behaviour therefore probably closes the page before `exitFullScreen()` can take effect. I'll remove that call so that back in landscape fullscreen only leaves fullscreen. I still need to check that the other branches of `handleBack` close the page themselves, or the non-fullscreen back press would stop working.

A test should check three things:
- Back in landscape fullscreen stays on the page in portrait.
- Back outside fullscreen still closes the page.
- Destroying the page while fullscreen releases the player and clears keep-screen-on.